Seeking while a direct player is paused can leave it playing, most visibly when the seek is refused for being past the end. A paused player should stay paused after any seek, whether the seek is refused or carried out, and the seek should still be reported. Both the system and soft players need test coverage for this.

Today both players call playerCore.Play() in seekTo whenever they are not playing. That call runs before canSeekTo is checked. A refused seek then reports completion straight away and returns, so nothing puts the player back into pause. In the soft player, the message that arrives after preparation only clears isSeekCompleteMsgMissing and never calls onPlayerSeekComplete. That leaves seekWhenPaused set until some other completion path runs. I am removing the early Play from both players rather than adding a pause to the refusal branch. The system player's own paused-seek path, which plays, seeks after 150 ms and then pauses through seekWhenPaused, still needs to handle a seek that is accepted. The soft player's message should complete the pending seek through onPlayerSeekComplete.

The test pauses the player and seeks twice: to 5000, which is probably past the end of the test file and so refused, and then to 300. Before each seek it clears the events, then waits for "seek" and asserts that isPlaying() is false. Afterwards it resumes playback so that the existing seek-and-complete check still runs, in both the 3D-aware system test and the soft player test.